Some names in ObjectStateListResult are misleading. The parcel constructor's unused second parameter claims to be a name comparator, and getConfigStates collects into a list called openCloseStates. I want both names to match what they actually are, so readers aren't confused.

The parcel constructor of ObjectStateListResult takes a second parameter typed ObjectStateNameComparator. It is never used: the only caller, ObjectStateListResultCreator.createFromParcel, passes null, and the comment there says only the parcel is read. The parameter is there just to give this constructor a distinct signature. Separately, getConfigStates filters states for the "config" state class but names its accumulator openCloseStates, which looks like it was copied from a sibling filter. Neither issue changes behaviour, but both mislead anyone reading the code.

I'll change the parameter type to ObjectStateListResultCreator, since the creator is the only thing that constructs through this path. I'll also update the creator's comment so it says "creator" instead of "comparator". Because the creator passes an untyped null, the call probably still resolves without a cast, though I should check that no other constructor takes a single object second argument. I'll also rename the local to configStates. No test is needed beyond confirming that parcel round-tripping and getConfigStates filtering behave exactly as before.